Right now only respawning is shared across the team. Health is not kept in sync while playing. When one player takes damage or heals, teammates are unaffected, and one player's death does not take down the team. Damage and healing should reach every living player and carry over restarts. Two settings should be configurable: healing strength, and whether deaths are shared.

Today the mod reads the team's stored health and revives dead teammates when someone respawns after a team death. Nothing pushes a live change in one player's health to the others. That is why the existing respawn test has to seed teamHealth=0.0 in the stats file by hand. I want an end-of-server-tick pass over the player list. It finds the first player whose health differs from the stored teamHealth by more than 0.01. A drop is taken as is. A rise counts as healing, is scaled by healthRegenMultiplier and is capped at that player's max health. The result is saved, then written to every living player and sent to each one's client along with their food values. I stop after the first mismatch so that one tick applies only one change. Dead players only drive the sync when syncDeaths is set. Once teamHealth reaches 0 the pass does nothing until the respawn path refills it.

The tests should reach these states through play rather than by editing the file. Killing alice should leave bob at 0, and the first respawn should bring him back to 20 with teamHealth=20.0 saved. Six damage should leave bob at 14, and a newly joined carol after a restart should also show 14. With a multiplier of 2 and syncDeaths=false, alice should end at 18 even though bob dies. The test that depends on team death probably relies on syncDeaths being on by default, and I still need to check that in TeamState.